The index of the day currently shown on the day screen lives in an app-wide preference called `spareInt3`. The name says nothing about its purpose. It is read and written in many places: the day fragment, the navigation buttons, the navigation activity, the share dialog, the details screen and the notification refresh. Anyone working on these places has to already know what the slot means.

The field should have a name that says it is the index of the shown day, where 0 is today and higher values go back in time. Behaviour must stay exactly the same everywhere.

Today `AppPrefs.spareInt3` is a public static int that defaults to 0. Together with `spareBool3` and `spareString1`, it looks like an unused reserve slot, but it is not unused. `DayFragment.renderDay` clamps the requested position into the active list, dayRecords when `allDataLoaded` is set and recentDays otherwise, and writes the result back into it. The fragment then reads it to enable the next and previous buttons, to hide the jump-back control on indices 0 and 1, to choose the today and yesterday labels, to decide whether the year suffix appears, to feed the wheel and hours views, and to anchor the week chart through `earliestIndex`. So the slot holds real state, and only its name suggests otherwise.

The cost shows up at every reader outside the fragment. `NavigationClickListener2` steps the index up or down and shows progress when it reaches the end of recentDays. `NotificationRefreshCoroutine` only broadcasts "RefreshInterface" when the value is 0, meaning today is on screen. `ShareDialogFragment` swaps in `todaySteps` for index 0 and indexes dayRecords otherwise. `ActivityDetails` stores an index in it and later passes it to `scrollToCastle`. None of these make sense unless you remember what a "spare" int is for. That is why comments have accumulated explaining it.

I want to rename the field to `shownDayIndex` and leave it in `AppPrefs`. One alternative is to move the state into `DayFragment` as a property or a companion value. That does not fit, because the notification coroutine, the share dialog and `ActivityDetails` read it without holding a fragment, and the details screen writes it before the days view is set up. Wrapping it in getter and setter functions would add indirection without changing meaning. A plain rename keeps every read and write identical.

I need to check one thing before renaming. If the value is persisted under a key derived from the field name, for example through reflection or a generated save and load routine, a rename would silently drop the stored value. The declaration only shows a static initialiser of 0, so I still need to look at how `AppPrefs` saves and restores its fields. If it is keyed by name, I keep the old key string. Losing it would probably only mean reopening on today, but I would rather not change that quietly.

Everything that touches the field has to change together: the declaration, all uses in `DayFragment` including the KDoc and the week-chart comment that spells out `earliestIndex`, `ActivityNavigation.updateDay`, both navigation click cases, the coroutine check, the share dialog's step and date lookups, and the three spots in `ActivityDetails`, including comments that name the field. Since this is Java and Kotlin sharing a static field, the compiler will catch any reference I miss. Comments will not be caught, so I search for the old name afterwards.

No behaviour changes, so tests should pin down existing behaviour under the new name. A test should check that `renderDay` clamps a negative position to 0 and clamps past the end to `size - 1`. It should check that an empty list leaves the index at 0. It should check that next is disabled only at index 0. It should check that the refresh broadcast fires only when the index is 0. It should also check that the share dialog takes `todaySteps` at index 0.